The gameplay managers compare mission status, aircraft payloads, sound IDs and cloud levels against bare integers like 0 and 25, so the meaning lives only in nearby comments. Replace these magic numbers with named values so the checks read clearly and stay consistent across missions.

In GP_unitedNations, the update loop sends a head-of-state visit only when missionStatus != 0, and onAircraftLanded recognises that visit by getPayload() == 25. The comment "payload 25: head of state" is the only place that explains the 25, and nothing at all says that 0 means the mission has failed. GP_calmDay makes the same two checks, and the story missions set status 2 and story mode 1 as raw numbers. I'll switch to FAILED and Aircraft.HOS. FAILED is probably inherited from Game_playManager next to ACTIVE and STORY, and the sound and weather IDs get named constants on their own classes. Each constant is defined once and every caller uses it, so no file keeps a private copy of the numbers.

The behaviour must not change. FAILED has to be 0 and Aircraft.HOS has to be 25, and I still need to check that those definitions match. A test should pin down two things. A visit is dispatched only when the status is not FAILED and a lane is free. A landing counts as a visit only when its payload equals Aircraft.HOS, and it resets counter to timeSpacing.